Text-style helpers such as bodyStyle, title2Style, title3Style and subTitleStyle are imported from several different packages across features, and each copy names its colour argument differently (color, textColor). Screens should all use one shared set of typography helpers with a consistent colour parameter. Duplicates drift apart, and call sites that look alike should actually behave alike.

This success screen takes bodyStyle and title2Style from designsystem and passes the colour as color. Other screens pull the same-named helpers from typography, theme, components or uikit.theme, and some of those call the parameter textColor instead. So the spread of packages, not any single screen, is the problem. I am pointing everything at ui.compose, where the helpers take fontColor. Keeping any one of the existing copies would still leave the other naming in place elsewhere. The title and subtitle keep their colour resources, padding and test IDs. Whether the shared title2Style and bodyStyle match the old designsystem ones in font size and weight still needs a look.

The same move applies to the fail and processing screens, the tariff and receipt cards, the photo card and the success, loading and failure captions. In the tariff file, getLocalizedQuantityString also moves to app.util3 and is called on the Context as a receiver. Once no callers remain, the old style packages can probably go. Screenshot tests should confirm that the text styles and colours look unchanged. The WelviRexProcessingSuccessTitle and WelviRexProcessingSuccessSubtitle test IDs should still resolve.